The launch test that prints every visible quote reaches into each row view and casts the child with id txt_quotes to a TextView by itself. It should instead read row text the same shared way the other main-activity tests do, so a layout change only needs fixing in one place.

Launch starts MainActivity through MainActivityTest.start with the permission granted, gets the quotes_recycleView RecyclerView, and loops over getChildCount. For each child it calls findViewById(R.id.txt_quotes), casts the result to TextView and prints getText. That duplicates knowledge of the row layout that probably also sits in MainActivityTest. If the row's text view changes id or type, this test breaks on its own or silently drifts from the shared logic.

I plan to print MainActivityTest.row(activity, i) instead. I need to check that this helper exists, is accessible, and looks up the same child index in the same list, so the printed output stays the same. With the cast gone, the TextView import becomes unused, so I'll drop it. The loop bounds stay the same. The test only prints and asserts nothing, so all I need to confirm is that it still runs and prints one line per visible row.